The O7 check on the skills video list only confirms that one chapter row appears. It never checks that a video in that chapter can be played. A regression that breaks tapping a video, the mobile-network prompt, or the handoff to the player would still pass. The test should go on past the list: tap the seeded video "认识万用表", accept the mobile-network prompt to keep playing, and confirm the player opens with that video's name.

Right now videoListShowsTheChapters logs in as the seed user and starts ViedoListActivity with fromType "exam" and certType "1". It then waits until the PullDownListView's inner mListView has exactly one row. That proves the chapters load, but nothing about what a video does when tapped. I want the same test to walk the path a user takes to start playback.

The wait has to cover more than the row count. The video title may render a moment after the chapter row, so I'll wait until rows(list) == 1 and OldScreens.find(screen, "认识万用表") also returns a view. Then I tap it with Touch.tap. Under Robolectric the app probably treats the connection as mobile, so it asks for confirmation before playing. I'll fetch that prompt with ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and tap the positive button, which is 继续播放. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. I'd rather tap the real button than call some internal method, because the point is to exercise the handler the user actually reaches. If the prompt ever stops showing, getLatestDialog returns null or a stale dialog and the test fails loudly, which is what I want.

Last, OldScreens.started(screen, AliYunPlayerActivity.class) should return the launched intent, and its "videoName" extra must equal "认识万用表". That pins down that the right video reaches the player. I'll also widen the O7 doc comment to say a video opens the player.